Identifiers throughout the codebase carry misspellings: orignialVal, convertedOrignialVal, identfier, statusGraphUnqiueName, mandantory, getCurrentLanuageTag and others. They make the code harder to read and search. I'd like them spelled correctly everywhere, with no change in behaviour.

In getOverrideValuesInfoForException, the local variables orignialVal and convertedOrignialVal hold the default exception value and its numeric-converted form. The converted form is passed as the second message parameter, between the data key and the converted override value. The names are only misspelled. Renaming them to originalVal and convertedOriginalVal touches nothing but local scope. The message parameters keep the same order, and convertToValidNumericString gets the same arguments. I'll rename in place and leave the comments and the logic as they are.

The same cleanup applies in other places: parameter names in interfaces, local variables, and a private method, getCurrentLanuageTag. Parameter and local renames don't affect callers. The private method rename only needs its one call site updated. Public method names keep their signatures, so nothing outside probably breaks. I'd still search for any reflective or string-based use of the renamed private method. No new test is needed. The existing tests that check the override exception message text should pass unchanged, and a compile check covers the rest.